The notification settings reader in the in-app package has its own preference-reading base, cache, package-name helper and logging calls. These duplicate what the push package's config provider already offers, and the settings-button text lookup lives here while related lookups live with the push config provider. Callers have to know two places to ask for notification configuration. I want this class to read settings the same way the push side does, and the settings-button text to come from the push config provider. Icon lookup, its caching and the three-source button-text fallback must behave as before.

Today NotificationResources extends PreferenceReader. It reads keys whose names come from string resources. isMoveToActivityEnabled calls getBoolean with an explicit default of true. getSettingsButtonText tries three sources: a stored resource id, then a stored literal, then the bundled default. getIconResourceId resolves a configured icon name to a resource id through resourceNameResolver and memoises the result in resourceIdCache. The push package's ZalvitraConfigProvider already extends ConfigProvider and does the same kind of work with a cache, a store, and LoggerUtils.debug. So there are two parallel stacks for the same job.

The cleanest fix is to make NotificationResources a ConfigProvider too, not to keep PreferenceReader and bridge between them. That way the icon lookup uses the shared cache and store, and the duplicate helpers lose a caller. The renames follow from that. resourceIdCache becomes cache. resourceNameResolver.preferences.contains becomes store.prefs.contains. resourceNameResolver.getString becomes store.getDecodedString. AppPackages.getPackageName becomes ContextUtils.getPackageName, and logMessage becomes debug. I also move getSettingsButtonText into ZalvitraConfigProvider rather than keep a copy here. It sits next to the other notification lookups there, reads through context2, logs with errorWithThrowable and checks for an empty literal with StringUtils.isEmpty. The fallback order and the "0 means not set" rule stay word for word. The Resources import is no longer needed in this file.

The icon parsing and caching logic should not change in meaning. A cached id is returned even when it is 0, so a failed lookup is never retried for this instance. getIdentifier's 0 is cached the same way. A stored name may be bare, "type/name" or "package:type/name". Only the segment after the colon decides defType, and the first argument to getIdentifier is still the full raw name. When there is no mapping, the key text itself is treated as a name of the default type in the app's package. I keep all of that intact and only swap which objects provide the cache, store and package name.

One edge needs care. isMoveToActivityEnabled now calls the single-argument getBoolean that ConfigProvider exposes, so the old explicit default of true is gone from this call. I still need to check what ConfigProvider returns for an unset key, probably whatever default it resolves internally. If that is not true, the default behaviour of moving to the activity changes, and I would have to supply the default another way. Another check: store.getDecodedString may decode values that the old getString returned as is. I should confirm stored icon names read back the same.

Beyond this file, every caller that obtained the button text from NotificationResources has to get it from ZalvitraConfigProvider. The settings-button helper in NotificationActions and the receiver that builds notifications are the obvious ones, and their imports and parameters change accordingly. The receiver already moves to push-package types such as ZalvitraConfigProvider and NotificationStyleFactory. Any remaining users of PreferenceReader, AppPackages or the old logging names need a look before those can be retired.

Tests should pin down behaviour, not structure. For getIconResourceId: a second call returns the cached id without resource work, including a cached 0. A "package:drawable/name" mapping picks the drawable type. An unmapped key falls back to the default type in the app package. For getSettingsButtonText on ZalvitraConfigProvider: a valid stored id wins, and a stale id is logged and falls through to the literal. An empty literal yields the bundled default. For isMoveToActivityEnabled: the value when the key is unset.